In the processing records list, when loading a further page fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward. The next pull-up then skips a page of records. A failed load should leave paging where it was, so a retry asks for the same page again.

The success callback appends items to list when the response is good. Otherwise it only shows a toast with processingRecordsBean.getMessage(). The error path clears list when page is 1. Then both paths call notifyDataSetChanged and finish the refresh. page is probably incremented before the request is sent for load-more, so after a failure it still points at the page that never loaded. Because nothing rolls it back, the next load-more requests the page after that.

I'll decrement page in both failure branches, but only when it is above 1. The error path already has an if (page == 1) check, so an else branch fits there. Page 1 is a refresh, and going to 0 would break the next request. An alternative would be to increment page only after a successful response. That means changing wherever the request is started, which needs a look first, so rolling back locally is the smaller fix. A test should fail a load-more on page 2, then retry and check that page 2 is requested again, and that a failed page-1 refresh keeps page at 1.